Tapping an internal link in a book often opens the wrong chapter. If the link points to a file whose name is not found in the spine, the reader jumps to the last spread. A link with a #fragment, or one into a subfolder below the OPF folder, is never matched, so it lands there as well. Links to files that share a name in different folders can also mix up. Internal links should open the chapter they point to. A link that matches no chapter should leave the current page as it is.

Today loadLinkedPage takes everything after the last '/' in the url and passes it to getPageIndexForHtml. That method walks spreadDataArrayList with a labelled break. When nothing matches, the loop runs out and i holds size minus one, so a failed lookup looks the same as a match on the last spread. The caller then calls loadPage and mCurlView.setCurrentIndex with that index. The name it builds is also wrong in two ways. It keeps any "#fragment", and it drops the subfolder part that manifest hrefs keep relative to the OPF folder, so getHref rarely equals it.

I will make getPageIndexForHtml return the index as soon as it finds a match, and -1 when nothing matches. The log line moves into the match branch. That is cleaner than keeping the labelled break and checking afterwards whether a match happened. In loadLinkedPage I first drop the fragment by splitting on '#'. If the url starts with htmlPath, I take the rest after htmlPath, which keeps the subfolder. Otherwise I fall back to the old last-segment name. pageIndex, loadPage and setCurrentIndex only change when the lookup gives a non-negative index. That way a dead link no longer moves the page, and pageIndex is never set to -1. Urls without a '/' stay ignored as before.

I still need to check whether other callers of getPageIndexForHtml relied on the old size-minus-one fallback. Tests should cover a link with a fragment, a link into a subfolder, and a link to an unknown file. The last one must keep the current page and index.